The OM SDK script loaded from the omsdk_v1 raw resource can come back truncated, because the load trusts a single read. A partial script is then handed on as if complete and probably breaks viewability measurement. The whole resource should be loaded every time, decoded as UTF-8.

Today OmPlugin loads the raw resource ResourceIds.omsdk_v1 by making a buffer sized from stream.available() and calling read once. The string is built from only the bytes that call returns. Neither step promises the whole resource. available() is only an estimate of what can be read without blocking, and it can be smaller than the file. A single read may also return fewer bytes than the buffer holds. When either happens the script is silently cut short. There is also an odd case: if available() returns 0 and nothing is read, read returns 0 for the empty buffer, and building the String with a length of 0 gives an empty string.

I want to read until read returns -1, write each chunk into a ByteArrayOutputStream through a fixed 8192-byte buffer, and decode the whole thing as UTF-8 at the end. I decode once at the end, not chunk by chunk, so that a multi-byte character split across two reads is not broken. I leave the try-with-resources block and the IOException handling as they are. A test should supply a stream that under-reports available() and returns short reads, and check that the whole content is loaded, including multi-byte characters that straddle a chunk boundary.